The shared dialog click listener no longer lines up with the KWH class, where the time-picker dismiss handler is now named A, and it still depends on unrelated push-registration classes for a branch nothing uses. It should simply forward time-picker clicks to KWH.

Today DialogClickListener switches on action. Action 0 casts target to KWH and calls KWH.dismissTimePickerDialog. Any other action casts target to d_2 and calls c_2.a, so a non-d_2 target throws on the cast. The KWH entry points are being renamed across the companion classes, such as KwhClickListener, KwhIntTask and KwhActionTask, and the dismiss handler now lives at KWH.A with the same arguments (target, dialog, which). So case 0 has to call that name.

The default branch pulls in com.onesignal…registration.impl.c_2 and d_2 only to serve an action that, as far as I can tell, nothing constructs this listener with. I still need to check the call sites. Rather than keep that coupling, I'll leave default as a no-op and drop both imports. I'll also rewrite the class comment so it no longer promises d_2 handling. A test should pin down two things: action 0 forwards the exact dialog and which to KWH.A on the KWH target, and any other action returns without a ClassCastException.